The string pool and its neighbouring value classes depend on opaque helper types with unclear short names (b0.BasePool, r6.PoolSection, k6.StringRef, j$ concurrent maps). They do not plug into the real dexlib2 writer, so a dex builder cannot use them as its type pool. The goal is a string pool that behaves as a proper dexlib2 builder pool and type section, resolving items, indexes and counts the way the writer expects, with no change to the interning behaviour.

Today StringPool extends b0.BasePool and implements r6.PoolSection. It holds a ConcurrentHashMap from String to PoolEntry, and it interns text through ((PoolContext) owner).stringInterner. Lookup is get first and then putIfAbsent, so a race keeps the first entry stored. getIndex returns -1 for a null entry and otherwise the entry's index. I want it on dexlib2 instead. It will extend BaseBuilderPool and implement TypeSection<InternedString, PoolEntry, PoolEntry>, and it will reach the context through dexBuilder rather than owner. PoolContext becomes a DexBuilder subclass, so that cast still holds. The j$ ConcurrentHashMap becomes java.util.concurrent. TagListCache, InternedString and PoolEntry move to dexlib2 bases at the same time (BaseStringReference, BaseTypeReference, getType).

TypeSection requires several accessors that the current class lacks. I implement each one by reading a field of the entry or by delegating to code the class already has. Tests should check three things: one PoolEntry per distinct string, including under concurrent interning; getNullableItemIndex(null) returns -1; and getItemCount together with getItems agrees with the number of interned strings once indexes are assigned.